Several dialogs in the music player, such as the long-press popups on groups, songs and playlists and the playlist delete confirmation, ask for their window feature with a bare number. A reader has to know that it means "no title bar". The intent should read clearly in the code wherever this is done.

Right now GroupItemLongClickListener builds a Dialog and calls requestWindowFeature(1) before setContentView(R.layout.popup_common). The value 1 is Window.FEATURE_NO_TITLE, so the popup has no title bar. That is right, but nothing at the call site says so. In PlaylistLongClickListener a comment was needed to explain the number, which shows the problem. SongItemLongClickListener and PlaylistDeleteListener use the same literal.

I'll replace the literal with Window.FEATURE_NO_TITLE and import android.view.Window in each listener. That lets me drop the explanatory comment in PlaylistLongClickListener. The constant resolves to the same value, so behavior does not change. The call still comes before setContentView, which it has to. A shared helper for building no-title dialogs would also work, but it adds surface for very little gain. Other classes probably use the same literal and still need a look. A quick manual check that each popup still opens without a title bar is enough.